In MainActivity's onResume, the fragment transaction is declared with the fully qualified android.support.v4.app.FragmentTransaction name. Every other type in the file is imported, so this one inline package path is noisy and inconsistent. It should read like the rest of the code, with no change in behaviour.

In onResume I set the path on fileFragment and create a new MenuFragment. I then begin a transaction from getSupportFragmentManager(). If fileFragment is not yet added, it replaces R.id.fragment, and menuFragment replaces R.id.menu_frame. The local variable's type is spelled out in full as android.support.v4.app.FragmentTransaction, while the file's other Android types come in through imports. The fix is to import the support-library FragmentTransaction and use the short name.

I have to import the support v4 class specifically, not android.app.FragmentTransaction. getSupportFragmentManager() returns the support manager, and the wrong import would not compile against beginTransaction(). I should also check that nothing else in the file already imports or refers to a different FragmentTransaction, since that would clash with the new import. No logic changes, so there is nothing new to test. A clean build and the same fragment setup on resume are enough.